Several order tests each repeat the same steps by hand: tap an order list row, then wait until the order detail panel is up and shows its status. The copies have already drifted apart. The tests need one shared way to open an order's detail so they stay short and consistent.

Right now OrderDetailFragmentTest has a private open(ListView, int) that clicks the row at an index. It then awaits until ItemScreen.panel(main) is an OrderDetailFragment whose order_status_text is non-empty, settles, and returns the panel. OrderCommentFragmentTest and AddressListFragmentTest inline their own versions. Each one waits on something different: the "确认收货" button in one, a "待付款" text in the other. I want to move the general version into the OrderScreen helper as a static method. It takes the MainActivity, the ListView and the index, because there is no test instance to read main from.

I keep the wait generic: the detail fragment is showing and its status text is non-empty. I don't bake in any test-specific label. Callers that need a particular state can await it afterwards on the returned fragment. The helper needs imports for MainActivity and OrderDetailFragment. It can reuse OrderScreen's existing await and settle. Callers then drop their local copies and any OrderDetailFragment import they no longer use. Existing tests should keep passing unchanged in what they assert.